The agent description screen shows the agent HTML incorrectly. Non-ASCII text can come out garbled, and content containing characters such as '%' or '#' can be cut off or misread. The full HTML should render as written on every WebView version.

Right now, when getDDChargeInfo() is non-null and getDvrAgentHtml() is non-empty, the code passes the raw HTML to wvAgentDescription.loadData with the MIME type "text/html; charset=utf-8" and then calls reload(). loadData treats its data like a data: URL, so unescaped '%' sequences are decoded and a '#' is taken as the start of a fragment. The charset in the MIME type is also not honoured the same way by every WebView. The server HTML is not escaped, so text can be cut short or mis-decoded.

I could Base64-encode the HTML and pass "base64" to loadData. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler: it takes the string as-is with "text/html" and an explicit "utf-8" encoding. I keep the null and empty checks and the reload() call. I should still check that reload() after loadDataWithBaseURL re-shows the content rather than a blank page. A test should load HTML with Chinese characters, a literal '%', and '#', and check that the whole text appears.